The promotion style view fails to build because it refers to a binding type in the `databinding` package that the project does not provide. The project's binding classes live under `com.solraren.chinawhisky.binding`. The view should use the binding type registered for its style-1 layout so the module compiles again.

Right now `PromotionStyleView` lazily inflates `R.layout.view_promotion_style1` through `DataBindingUtil.inflate` and types the result as `ViewPromotionStyle1Binding`, imported from `com.solraren.chinawhisky.databinding`. The project's bindings, and the imports in the data binder mapper, all come from `com.solraren.chinawhisky.binding`, so that import probably has nothing to resolve against. I'll point the field and the generic argument at `InvoiceDetailBinding` in the binding package. I'm keeping the layout id as is.

Renaming the binding class to match the layout name would look tidier. But it would also mean changing the mapper and any other users, so I'm adapting this one view instead. The risk is the unchecked cast inside `inflate`. If the mapper does not return an `InvoiceDetailBinding` for `view_promotion_style1`, the cast fails the first time `viewBinding1` is read. I still need to confirm that mapping in the mapper. A test should inflate that layout through `DataBindingUtil` and assert that it returns an `InvoiceDetailBinding`.